Once a word has been marked by a letter reveal, the solve-word hint refuses to solve it. A player who paid for a reveal can never finish that word with a solve. The solve hint should solve the first unfound word whether or not it was revealed, and that word should stop blinking.

In the click handler, the loop over placedWords picks the first entry that is non-null, not found and has vertical unset. RevealLetterClickListener sets vertical when it marks a word, so every revealed word is excluded here. If all remaining words have been revealed, the solve hint finds nothing to solve and the game can't reach its finish check through this button. I'll drop the vertical condition so only found decides eligibility. The reveal keeps using vertical to skip words it has already marked. A revealed word still blinks, so solving it must also clear blinking, or the solved cell would keep animating.

The class javadoc needs updating, along with the WordItem comment that says hints skip marked words. The test should reveal every remaining word, then solve them all. It checks that the game completes and that a previously revealed word is no longer blinking.